Several wrapper methods on the cloud API client have names that don't match the endpoints they call. The client's createOrder calls createBillPayOrder, updateVehicleBinding calls unlock, and listParkingsByName calls getLeftParkingSpaceNum. The name getParkRecordDetail is used for a lookup by berth. Callers can't tell from a name what request goes out. Each wrapper should be named after the endpoint it calls.

Each wrapper in CloudApiClient forwards to a single api method, but the wrapper names have drifted from those methods. queryParkRecords fetches one park record's detail. It doesn't query a list. createOrder sends createBillPayOrder. updateVehicleBinding sends unlock. listParkingsByName sends getLeftParkingSpaceNum. The one-argument getParkRecordDetail actually calls getBillByBerth. Naming each wrapper after its endpoint is the simplest rule to follow, and it lets a reader check correctness at a glance. One ordering trap matters. The berth lookup has to move to getBillByBerth before queryParkRecords becomes getParkRecordDetail. The two signatures differ, so Java would accept an overload, but two meanings under one name would keep the confusion alive.

Every caller needs updating: ParkRecordDetailPresenter, ArrearsPresenter, OrderCreateAndPayDialog and BerthChargePresenter. The detail activity test also calls the client directly to read server state and create a paid order, so it should use getParkRecordDetail and createBillPayOrder. Its assertions stay the same, because behaviour doesn't change. Renaming updateVehicleBinding to unlock makes it visible that updatePlate calls the unlock endpoint. That call deserves its own look, separate from this rename.